BaseFragment has a helper, getLifecycleActivity(), that only returns getActivity(). It adds indirection without adding behaviour, and it makes readers wonder whether it differs from the framework call. Remove it and have fragments use the standard host-activity accessor directly, with no change in behaviour.

BaseFragment defines a protected getLifecycleActivity() that simply returns getActivity(). Its javadoc says the host activity, or null while not attached, which is exactly what getActivity() already gives. It is used in a few places. BaseFragment calls it for the keyboard helpers in onCreateView and in getBaseActivity. BaseOfficeFragment calls it in getBaseActivityOffice. FragmentFavorite and FragmentRecent call it when building the activity-scoped ViewModelProvider for MainViewModel and when creating FileItemAdapter. Because the wrapper does nothing, I am deleting it rather than giving it a clearer name or documenting it better.

Every call site switches to getActivity(), and the now-unused FragmentActivity import goes too. Null handling does not change, because the instanceof checks still guard the casts. Subclasses could still call the removed method, so I'll search the project for any remaining callers and any overrides. The build compiling is the main check. A light test could confirm that both fragments still resolve the same activity-scoped MainViewModel instance.